The submit-documents screen's abstract binding does not match its layout or the code that uses it. The view model reaches each document section through a field named after that section's include id, such as the domicile section, but the binding exposes most included layouts under generic type-derived names and types. Several sections the screen needs are missing, and some ids carry the wrong binding type. The result is that the document upload screen cannot be built or wired up. Every included section should be exposed by its include id, with the binding type that belongs to it.

Right now the abstract base for fragment_submit_documents holds 27 included-layout bindings after its own views. Only some of them are named after include ids: layoutAffidavitC, layoutAffidavitD, layoutAffidavitF, layoutCasteCertificate, layoutCoAadhaar, layoutCoPan, layoutIncome and a few others. The rest are named after their types, such as grievanceDetailBinding, detailsBinding, documentPanelBinding, sectionBinding, itemRowBinding, formBinding2, formBinding3, projectListBinding2, profileFormBinding, profileFormBinding2, castDetailsBinding and verifyBindingBase. The constructor stores each one as given and never checks it for null.

That cannot work with the view model. DocumentUploadViewModel handles a DocumentPreVerification item by document id and touches views such as binding.layoutDomicile.tvVerifyed and binding.layoutDomicile.tvHeaderDropdwn. No layoutDomicile field exists today. The same gap probably applies to the other sections the screen serves: APMC registration, Aadhaar, affidavit B, caste validity, co-applicant and second profile images, document 10, journalist and the profile image. Some existing ids also have the wrong type. layoutAffidavit is declared as UploadBindingBase, but the affidavit include needs DetailsBinding. layoutPmay is declared as PmayFormBinding, but it is really the PMAY registration-proof upload.

I will not bolt aliases onto the current fields or keep the generic ones next to new ones. Each included layout should appear exactly once, named by its include id, so the binding mirrors the layout file. The generic-named fields go away, and the set drops from 27 to 25 entries. I will keep the fields, the constructor parameters and the assignments in one order, sorted by id. That means layoutPan moves down between layoutJournalist and layoutPapJudgement, and layoutAffidavit moves up beside layoutAffidavitB. The class comment needs its count updated to 25, and the field comment needs to say the run ends at layoutSecondProfileImage instead of verifyBindingBase.

The constructor's parameter order is a real contract. Whatever concrete binding extends this base passes the included bindings positionally, so it has to be updated to the new order and types. No two of these parameters have the same declared type, so a misplaced argument would fail to compile unless one type extends another. Several binding types that the new fields use probably need to exist or be checked, among them ApmcRegistrationUploadBinding, ApplicantAadhaarUploadBinding, AffidavitBBinding, CasteValidityDocumentBinding, ProfileUploadBindingBase, DomicileCertificateUploadBinding, JournalistUploadBinding, PmayRegistrationProofUploadBinding and ProfileImageUploadBinding; that still needs a look. I also need to find any remaining callers of the removed names, such as verifyBindingBase or profileFormBinding2, and point them at the right section.

The view model needs some parallel cleanup so the whole screen builds. The adapter type changes. The repository gets its proxy through SubmitDocumentApiProxy.getInstance(), including the second repository that was created with no arguments. The upload params map becomes a map of RequestBody. The document details list gets a concrete element type. The header-disabling helper gets its proper name, disableVerifiedViews, and isResubmitted is treated as a boolean.

A test should inflate fragment_submit_documents and check that each of the 25 fields is non-null. This matters because the constructor does no null checks, so a wrong wiring only shows up later. It should also check that each field is the binding type of the include with that id. At minimum the screen should compile, and dispatching a verified domicile item should reach layoutDomicile's status and header views without a crash.